Several small defects in the main game screen need fixing together. After a phone call ends, background music never comes back. The gems animation placeholder takes its height from the wrong view, so the money placeholder gets the gems height instead. Background saves can crash or run during a restart. The emblem update ignores the country it is given. Restoring the emblem attaches the country-flag click to the wrong view. Each missions GIF playback piles up another hide listener. The screen should behave consistently: music resumes after calls, layouts size correctly, saves are skipped during restarts, and the emblem shows and responds as intended.

I start with the phone state listener. On `CALL_STATE_RINGING` it turns music off with `setPlayMusic(false)` and sets the flag through `setFlagPlayMusic(true)`. On `CALL_STATE_IDLE` it resumes only if `isPlayMusic()` is true, but ringing just made that false, so music never comes back. I'd rather not check the persisted flag, because it could be stale from an earlier session. Instead I keep a private boolean inside the anonymous `PhoneStateListener` that records whether this listener itself stopped the music. On idle I clear it, reset the stored flag and turn music back on. A call that rings while music is already off leaves the boolean false, so idle won't switch music on against the user's setting.

The layout code has a copy-paste slip. After looking up `phAnimationLayoutGems`, it sets the height on `phAnimationLayout`. That overwrites the money placeholder's height with the `phGems` metric and leaves the gems view at its XML height. The fix is to target the gems view. The margins that follow already use the gems params.

The save and DB-update threads share a precedence bug. The condition reads `!isRestartInProcess() && restartTask == null || restartTask.getStatus() != RUNNING`. Because `&&` binds tighter than `||`, a restart in progress with a null `restartTask` falls through to `restartTask.getStatus()` and throws a NullPointerException on the worker thread. A restart in progress with a task that isn't running still saves. Grouping the null check with the status check makes both conditions required, which is what the comment above it says. I change both threads the same way.

`updateEmblem(int playerCountry)` ignores its parameter and reads `PlayerCountry.getInstance().getId()`, so callers that pass another country's id still get the player's emblem. I use the parameter. The no-argument `updateEmblem()` called from `restoreEmblem` probably passes the player id itself, but that still needs a look to make sure nothing relied on the old behaviour. In `restoreEmblem` the click listener goes on `emblemLarge`, but `clickCountryFlag` probably belongs on `emblemBack`. I need to check where the listener is normally set and cleared, to confirm that restoring onto `emblemBack` matches that.

The missions GIF calls `addAnimationListener` with a new lambda each time the animation starts. Lambdas don't compare equal, so listeners build up on the shared `GifDrawable` and can never be removed. I keep one final listener instance as a field, then remove it and add it again after each start. That keeps exactly one registered, and removing a listener that isn't registered is harmless. The field lambda reads `gifMissionsImage` only when it fires, so it doesn't matter that the field is assigned later.

For tests, I'd simulate ringing then idle with music enabled and expect it back on. Ringing then idle with music disabled should leave it off. With a restart in progress and a null `restartTask`, the save runnable should neither throw nor call `saveGame`. After several missions animations, the drawable should hold one listener. `updateEmblem(id)` should request the emblem for the id it was given. Layout sizing is easiest to check by inspecting both placeholders' heights after setup.